The foundation utilities package no longer offers the old density helper under its former name. The screen-size and dp-conversion helpers now live in `com.alsaria.android.foundation.utils.DisplayUtils`, and the draggable floating ad view still imports and calls the old class, so it no longer builds against the current foundation library. The view should use the renamed helper and keep its behaviour exactly as it is today: where it sits when first attached, and how it is held inside the screen while being dragged. The same move is under way across the other screens that use these helpers.

Today `FloatView` uses the density helper in two places. During a drag it clamps the layout margins: `rightMargin` is capped at screen width minus the measured width. `topMargin` is capped at screen height minus the measured height, or at screen height minus 98dp, the view's own height and the top of the visible frame. In `attachToParent` it sets the starting `topMargin` to 0.7 of (screen height minus 100dp), truncated to an int, and then posts `FloatViewLayoutRunnable`. These calls go through `getScreenWidth`, `getScreenHeight` (each with the context cast to `Activity`), `dipToPx` and `getVisibleFrame`. The only reason to touch this class is that those static helpers are now reached through `DisplayUtils` in the foundation utils package.

I am keeping the change to a plain rename of the import and the call sites. I could take the chance to pull the repeated screen-height and visible-frame lookups into locals, or rework the clamping chain. But the move is happening in many files at once, such as the home view, the insurance description dialog and the comment dimension view. Mixing a behaviour change into a mechanical rename would make it much harder to review. The method names stay the same. The one thing I still need to confirm is that `DisplayUtils` really exposes `dipToPx` and `getVisibleFrame` with the same signatures. Other callers use `dpToPx` and `dip2px`, so the helper probably carries several spellings, but this class needs exactly the ones it calls.

Everything else in the class stays as it is. That includes the `(Activity) getContext()` casts, so the view still assumes an Activity context. It also includes the order of the else-if branches, since which cap applies on a given move should not shift with this rename. Elsewhere in the same sweep, `StringUtils2` becomes `StringUtils`, `PrefUtil` becomes `SharedPrefsUtil`, and some beans move into the foundation bean package. Any remaining imports of the old density class across the project will fail to compile, so I will search for them.

For verification, the main check is that the module compiles. After that, a test or manual check should confirm that the attached view's starting `topMargin` still equals (int)((screenHeight − dipToPx(100)) × 0.7). It should also confirm that dragging past the right or bottom edge still clamps to the same pixel values as before.